The GIF share-via dialog needs its title and Cancel button text to come from the app's normal Android string resources instead of the separate PEStringResources holder. Cancel and Back also need clear behaviour. Cancel should close the dialog, and Back should dismiss it the same way. When the manager was started in exit mode, either one should also finish the calling activity, so the user is not left on a blank screen after backing out of sharing.

Right now the builder in GifShareViaManager takes its title and negative-button label from PEStringResources.common_string_share_title and PEStringResources.enhancer_comm_btn_cancel. It also wires a NegativeButtonClickListener and a CancelDialogListener into the dialog, but this file gives them no body that says what dismissing does. I want the strings to come from R.string, which HtcAlertDialog.Builder should accept as resource ids. That means importing com.htc.photoenhancer.R in place of PEStringResources. I still need to check that both string names exist in the resources under those exact names.

For the listeners, I'll write them as static nested classes right here, because they only need state the manager already keeps statically: the m_bExit flag and mInnerActivity. The negative button handler dismisses the dialog explicitly. The cancel handler does not, because the dialog is already going away when onCancel fires. Both finish mInnerActivity only when m_bExit is set and the activity reference is non-null. That guard matters because the static reference could be cleared or never set, and without it finish() would throw. Anonymous inner classes at the call site would work too, but named classes keep the long builder chain readable and let both paths share one clear rule.

A test should check three things. Cancel with m_bExit false dismisses the dialog and leaves the activity running. Cancel or Back with m_bExit true finishes the activity. A null mInnerActivity causes no crash. I also need to look for any other users of PEStringResources that may now be unused.